AesKeyManager hashes the combined random and export key material, but the result is thrown away and the external key stays an empty byte array. So the external key never affects the derived work key. It should carry the SHA-256 hash of the combined material.

Right now the method asks MessageDigest for "SHA256", which is not the standard algorithm name. Depending on the provider, that lookup may fail and only log through Logger2. Even when it succeeds, the return value of digest is ignored. The exportKeyBytes array is declared after the try block as new byte[0], so whatever follows always sees an empty external key. I switch to "SHA-256", the standard name that DigestUtil and AppIdentity already use. I also declare exportKeyBytes before the try, so the digest of ByteUtils.toBytes(randomKey + exportKey) can be assigned to it. Keeping the empty-array initialiser means the catch path still leaves a defined, empty value rather than null.

The code that consumes exportKeyBytes further down still needs a look. It has only ever received an empty array, and it probably has to handle a 32-byte input correctly. Any work keys stored under the old behaviour may no longer match.

A test should pin three things. For a known randomKey and exportKey, exportKeyBytes should equal the SHA-256 of the UTF-8 bytes of their concatenation. It should be 32 bytes long. And two different export keys should lead to different results.